When the app is open and a push message with a notification payload arrives, nothing appears for the user. Firebase hands such messages to the service rather than showing them itself, and our service currently does nothing visible with them. Foreground pushes, such as "You received 20 points", should show up like any other notification: the message's title and body, posted on the app's "ObneRex" channel with lights and vibration, and tapping it should open the app.

Right now `onMessageReceived` in `FCMService` is declared `external`, with no Kotlin body. So whatever happens with a foreground message isn't anything this class visibly does, and the test with a title and body payload should end up with no notification. I'll give it a real body. It reads `remoteMessage.notification` and returns early when there is none, so data-only messages stay ignored as before. On O and later it creates the channel through `ApiHelper.createChannel` with the app name, turns on lights and vibration, then registers it. Creating a channel with the same id again only updates it, so doing this on every message is fine. It builds the notification for the "ObneRex" channel id, which probably matches the id `ApiHelper` uses; that still needs a look. It sets the title and body, auto-cancel, and a content intent from `getLaunchIntentForPackage`, using `FLAG_IMMUTABLE`. If there is no launch intent, the content intent is left null. I'm reusing the existing `ApiHelper` channel helpers rather than building a `NotificationChannel` inline, so the channel setup stays the same wherever it's created.

For the notify call I use `messageId` as the tag with id 0, so different messages don't replace each other. The test should feed a `RemoteMessage` through Robolectric and check five things: the channel exists with lights and vibration on, exactly one notification is posted, it is on the "ObneRex" channel, it carries the title and text, and its content intent targets `LaunchActivity`.